When the account is an empty string rather than null, the HTTP client still attaches a Basic Authorization header built from ":" plus the password. Requests for users with no account configured should go out without credentials, the same as a null account.

Right now the request setup in HttpUtil checks only `account != null` before building credentials. An empty account therefore produces a header encoding ":password", or just ":" when the password is null. An empty account is probably what an unset preference or a cleared text field yields. A server that sees any Authorization header may reject it or handle the request differently than an anonymous one. The fix is to treat empty like null by also requiring `account.length() > 0`. I don't trim whitespace, because an account of spaces is odd but is still a value someone typed. The class comment should say "null or empty" so the contract matches.

No other file changes alongside this, and callers that turned "" into null themselves are probably fine. I still need to check them. Tests should pin down three cases. With a null account there is no Authorization header. With an empty account there is none either, even when a password is set. With a non-empty account and a null password, the header is Basic over "account:".